The axis label layout code in AxisLabelLayout reads label positions and offsets through chart-label fields and a chart-view accessor that no longer line up with the current chart model and view. Label placement and the zero-offset check used by the chart area margins should read the label's paint format and the chart's control node consistently.

Today fitLabelPosition takes the chart size from getChartView().getChartNode() and reads the stored x/y position, kept in 1/4000 of the chart size, from the label's position field, a TextFormatRec. hasNoOffset reads offsetX and offsetY from the label's format field. These are two separate records for what should be one description of the label. The chart area layout margin code is moving to call hasNoOffset on findAxisText results, so that helper has to read whatever record actually holds the offsets. I am pointing both methods at ChartLabel.paintInfo, a ChartTextFormat. That way the position and the offset come from the same object and cannot drift apart. I am also switching chartNode to getChartView().getControl().

The arithmetic stays as it is: width and height still come from chartNode, and x and y still scale by /4000.0F. Other callers of the old position, format or getChartNode members probably need a look. A test should place a label with known paintInfo x/y on a chart of fixed size and check the computed pixel position. It should also confirm hasNoOffset is true only when both offsets are zero.